The click handler that opens the biometric or credential prompt reaches the activity's ViewModel machinery through single-letter methods such as z(), d() and f(), an opaque p_2 constructor, and an A(...) lookup. Nobody reading the code can tell which are the view-model store, the factory, the creation extras or the provider lookup, and any shift in those names breaks the handler without warning. The wanted outcome is that the handler obtains its shared controller view model through the standard AndroidX lifecycle API. Behaviour stays the same: one shared instance from the activity's store.

Right now the prompt branch of ViewClickHandler gets a store, a factory and extras from the activity through z(), d() and f(). It wraps them in p_2(...) and calls A(...) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name of u_2. It does this twice, once for host and once for controller. The comment already says both lookups give back the same instance. The key string and the argument order match ViewModelProvider's own default key and its create(store, factory, extras) and get(key, class) signatures. So I read z/d/f as viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, p_2 as the provider, and A as get. The fix is to call those members by their real names and import androidx.lifecycle.ViewModelProvider.

I could also fold the two lookups into one, or switch to the reified get<u_2>() shorthand. I keep both explicit lookups and the explicit key string. The comment depends on both using the same key from the same class, and leaving that structure alone makes the change a pure renaming with nothing semantic to review. The check for local and anonymous classes via qualifiedName stays as it is. activity.o() for the fragment manager and the I_2/u_2 types are left alone here. They still need naming later, and this handler only touches the lifecycle calls.

Other files probably still call the old z/d/f or p_2/A names in the same pattern, so I need to search for them and update them the same way. The activity type also needs a look to confirm it exposes the ViewModelStoreOwner and HasDefaultViewModelProviderFactory properties. A test should open the prompt and check that host and controller are the same instance, and that controller.b gets the options from b2.e_2(3).